AdItem exposes the video aspect ratio as `videoRadio` / `getVideoRadio()`, a misspelling of "ratio". Callers trip over it, and the banner views copy the wrong name. The ratio accessor should carry a correct, readable name across the ad and banner code.

AdItem reads the "ratio" field from the ad JSON into a private `videoRadio` field. It exposes that field through `getVideoRadio()`, whose doc already says it returns width to height as "16:9". The value is right and only the name is wrong. I'll rename the field and the getter to `videoRatio` / `getVideoRatio()`. The JSON key "ratio" and the null default stay as they are, so parsing does not change.

This is a public method rename, so every caller has to move with it. VideoBannerView calls `getVideoRadio()` from its override of BannerBaseView's `getVideoRadioUrl()`. I'll rename that hook to `getVideoRatio()` too, since "Url" is misleading as well. BannerBaseView's `onMeasure` calls it and must be updated in the same pass, or the override stops overriding. No test is really needed beyond compiling. A quick check should still confirm that a video banner with "16:9" measures exactly as it did before.